The upcoming-VIP-lessons presenter still reads the lesson list from the API response through a Java-style getter. The response wrapper now probably exposes its payload as a nullable Kotlin property, so this screen needs updating to keep building and to list and group upcoming lessons as before.

Right now `getVipComingLessons` checks `data.getData()` for null, loops over `data.getData()` again, and passes `data?.getData()` to the callback. Every read is a getter call. If the wrapper now has a nullable `data` property, I should read it directly. The compiler probably won't smart-cast `data.data` inside the loop, because it is a property read twice, likely a `var` or from another module. The null check alone then isn't enough to iterate it.

I could use `!!` or copy the list into a local `val`. I'll keep the existing null guard and iterate `data.data.orEmpty()`. That avoids a forced unwrap and leaves the structure alone. If `data` or its payload is null, the loop is skipped and the callback gets `result` and null, as it does now. The lesson_time_type grouping stays the same. A test should check that types 1 and 2 go under this week with sessionId 1, that other types go under sessionId 2, and that a null payload still reaches the callback as null.